The downloader library we depend on now exposes readable type names. Its enqueue-position enum and the retry-delay callback interface are no longer reachable under the short names `b.g` and `downloader.s`, so the keynote download manager no longer compiles. I want it building against the current library again, with download behaviour unchanged: head-of-queue enqueueing, two retries, a fixed delay between retries.

Right now `KeynoteDownloadManager` imports `g` from `socialbase.downloader.b` and `s` from `socialbase.downloader.downloader`. It passes `g.ENQUEUE_HEAD` to `enqueueType` and hands `retryDelayTimeCalculator` an anonymous `s` whose `a(retryCount, retryTime)` always returns 500L. The library now publishes these as `constants.EnqueueType` and `downloader.IRetryDelayTimeCalculator`, so I point the imports and the two use sites at those names. I could keep the old names alive with local type aliases, but that would leave opaque identifiers in our code and hide the library update. The sibling files (`KeynoteDownloadHelper`, `ClassroomKeynoteManager`, `KeynotePreloadManager`) move to the same names in the same change, so a direct rename stays consistent.

One detail needs a look. `KeynoteDownloadHelper` now overrides `calculateRetryDelayTime`, but the override here is still named `a`. I need to confirm which method name the interface actually declares, because a mismatch won't compile. The rest of the builder chain stays as it is: backup URLs, `retryCount(2)`, `needRetryDelay(true)`, the save path, the name and `needHttpsToHttpRetry(false)`. A build of the module is the main check. Beyond that, a test should confirm that a download is still queued at the head and that each retry waits 500 ms.